The invite callback implements a Facebook listener type whose name and methods are unreadable single letters, so nobody can tell which callback means failure, cancel, exception or completion. The code should use the Simple Facebook listener's real, descriptive names, with the same behavior.

Right now InviteCallback implements an interface called d. It has four methods all named a, one each taking a String, nothing, a Throwable, and a list of request ids plus a message. Only the list variant does anything. It stamps the current time and records the ids. The other three are empty. Telling these overloads apart by parameter types alone is fragile and hides what each one means. The helpers, LoginListener and FriendsListener are moving to the com.sromku.simple.fb API at the same time, and FriendsListener now passes an OnInviteListener into session.invite. So this class has to implement OnInviteListener, or it will no longer fit that parameter.

I am mapping the String overload to onFail, the empty one to onCancel, the Throwable one to onException and the list overload to onComplete. The method bodies stay as they are. Failures, cancels and exceptions still grant nothing. I still need to check how InviteCallback is built and handed to FriendsListener in files I have not opened. A test should confirm that only onComplete updates inviteList, and that the other three leave state untouched.